The company-side UI tests read poorly and share little with the rest of the suite. The helper that opens a screen from an Intent and the helper that checks which screen the app launched next are named `start` and `started`, one letter apart, so lines like `start(started(...))` are easy to misread. Screen tracking, teardown and the check that no HTTP call is still running live only in the company test base, so personal-side tests cannot reuse them. I want both helpers renamed so each name says what it does, and that plumbing shared across all app tests, with test behaviour unchanged.

Today `CpUserSteps` does a lot on its own. It keeps a list of `ActivityController`s for the screens a test builds. In an `@After` it waits until requests are answered, then pauses, stops and destroys each screen that is not already destroyed, ignoring ones that closed themselves. The "requests answered" check uses reflection on `http.company.OkHttpUtils` and `http.personal.OkHttpUtils`: it reads `mInstance` and `mOkHttpClient` and asks the dispatcher for `runningCallsCount()`. Its class comment also explains why `CpMainActivity` has to be built in two steps. Its `onCreate` posts a crash guard that loops the main looper forever, so that task must come off the queue before anything idles.

None of this is specific to the company side. Both OkHttp utilities are already checked, so it belongs in a shared base, probably `AppTestBase`. The company steps then keep only a thin `@After` that waits on a shared "requests done" check, and `settle` keeps its `idleFor` but needs the same shared check for its wait. Personal-side tests could use the same helpers. I still need to confirm that the two-step build of the main screen moves over with the screen-opening code and is not lost.

While the opening helpers move, I want to fix their names. `start(intent)` builds and shows an activity. `started(Class)` asserts that the next launched Intent targets that class and returns the Intent. Paired in one test, as in `MoneyCertActivity screen = start(suspended)` after `Intent suspended = started(MoneyCertActivity.class)`, they read almost the same. I'll call them `open` and `nextScreen`, which say what happens and what comes back. `startedScreen`, which opens the launched screen in one step, is already distinct, so it stays as it is. The simpler fix of only adding javadoc leaves the confusion in every call site.

The rename touches every test that uses these helpers. In this login test that means `loginScreen`, the routing test, the password-login test and the suspended-account test. `CpSettingActivityTest`, `CpSmsLoginActivityTest` and more test files outside the company login tests need the same rename. The signatures and return types stay the same: `nextScreen` still returns the Intent, so extras like `mFragmentPosition`, `companyName` and `mobile` are still read from it. In the SMS test a bare `waitFor` on `ShadowToast` can become a toast helper. I should check that helper waits the same way before relying on it.

No new test is needed. The existing tests are the check, and they should pass unchanged: the company home opens with fragment position 1, the "登录成功" toast appears, the routing goes to `CpUserInfoActivity` and then `CpBaseInfoActivity`, and 安全退出 clears the CP token. One edge case needs care in teardown. A screen that finished itself, like the login screen after a successful login, must still be skipped or tolerated, as the current try/catch does.